Toasts across the app are shown through several different wrappers: ToastCompat in app.toast2, c_2, and SafeToast. Each reaches the real toast through its own field. The wait message in the video share listener should come from the same single ToastCompat the rest of the app is moving to. That keeps toast behaviour consistent and easier to maintain.

The share listener in the video screen imports app.toast2.ToastCompat. While CameraShowVideoActivity.isConverting is true, it builds a "pleasewait" toast and shows it through the wrapper's toast field. Any exception is swallowed and the click returns early either way. Other call sites in the project do the same job through c_2 with its field a, or through SafeToast. I want every caller on me.drakeet.support.toast.ToastCompat. That class is a real toast wrapper with its own show(), so callers no longer need to reach into a field.

For this file, that means swapping the import and calling show() directly on what makeText returns. The try/catch and the early return when converting stay as they are. So does the fall-through to the share flow when not converting. The old wrappers probably remain referenced elsewhere, and each remaining call site still needs a look. A test should check that clicking share while converting shows the wait toast and does not start sharing.